The panel tests in ListPanelsTest break now that the keyboard runs in its own window over the activity and the toolbar only shows the stickers and art buttons once the emoji button has been tapped. The keyboard also outlives each test, so later tests can see it. The sticker and art tests should reach their buttons the way a user does, and each test should leave no running keyboard behind.

Right now ListPanelsTest builds a KeyboardHarness and goes straight to pickTwo with R.id.imageButton_pic or R.id.imageButton_heart. The harness now shows the keyboard's own window over the activity instead of laying the input view out below the editor. With that window the toolbar row holding the stickers and art buttons only appears after the emoji button is tapped, so the direct taps probably miss. The fix is to tap R.id.imageButton_emoj first. I do that in the sticker part of the GIF/sticker test, after clearing the editor, and at the start of artPanelCommitsArtAndDeletesItWhole. I don't change pickTwo itself, because the GIF button is reached without that step.

The keyboard service and its window stay alive past a test. So I add an @After method that calls TestSupport.stopKeyboard(), matching what the other panel test classes get, meaning EmojiPanelsTest, PhotoPanelTest, EditorPanelTest and the settings test. The committed-text assertions stay exactly as they are: the sticker URLs followed by a space, the two art strings, and the whole-item backspace. They pin down that going through the emoji row still reaches the same panels. If an assertion fails because the button is hidden, that is a real regression in the toolbar, which is what I want the test to catch.